When the app crashes with an uncaught exception after the user has accepted consent, nothing from the crash survives to the next launch. The stack trace should be kept, so that the next start can find it and report it. Without it, crashes in the field stay invisible.

Today a crash after consent leaves nothing behind for the next start to read, so any previous-crash reporting on launch has nothing to work with. The plan is for the main launch path, once consent is given, to install a default uncaught exception handler. That handler writes the throwable's stack trace to a file and records the file's path in SharedPreferences under Constant.SP_KEY_PREVIOUS_CRASH. Storing a path rather than the whole trace keeps preferences small, and a file survives the process dying. The handler should probably also pass the exception on to the handler that was installed before it, so normal crash behaviour is kept. The install code, the file location and the constant itself still need a look in the startup code.

The test launches through AppDriver.launchMain(), which is the after-consent path. It calls the installed handler directly with an IllegalStateException("boom") on the current thread. It then reads the stored path and checks that the file contains "IllegalStateException: boom". The test restores the original default handler right after calling the installed one, so that later tests are not affected.